Every screen that posts a platform call repeats the same ritual. It shows a "submitting" loading dialog, posts the request, and dismisses the dialog on reply. It reads "success" from the JSON and, if that is false, toasts the server's msg or a per-screen fallback string. It toasts networkTimeout when the request fails. ClientManageActivity, ModifyPwdActivity, JieChuBaoJingActivty and the vehicle update screens all carry their own copy, and the copies have drifted slightly. The handling should be written once and shared, so each screen only states what to do when the platform accepts the call.

Right now ClientManageActivity.send builds a loading dialog with UpdateUi.createLoadingDialog and the dataSumbit string, shows it, and calls PlatformRequest.post with an anonymous RequestCallBack<String>. In onSuccess it dismisses the dialog, parses info.result through HelpUtil.getJSONObject, and checks convertBooleanKey(json, "success"). On refusal it toasts the msg, or gl_shibai if msg is empty. Only after that does it branch on method: a load refills rows from listKey, and any other method toasts gl_chenggong and reloads. onFailure dismisses the dialog and toasts networkTimeout. The other activities are near-identical. DanVehicleUpdateActivity differs a little: it uses optBoolean/optString, so its fallback applies when msg is missing rather than when it is empty.

I want PlatformRequest to own this. It needs a send that takes the activity, the params, the refusal fallback string id and the failure string id, and an Answer callback with a single accepted(JSONObject). send creates and shows the dialog, returns it, and calls accepted only when success is true. Returning the dialog matters because ClientManageActivity stores it in a field that other code in the class may still use. The screens that only kept a Dialog for this purpose can drop the field and its import. I prefer this to a shared abstract RequestCallBack subclass, because folding the dialog in removes the repeated show/dismiss pairs as well. ClientManageActivity's branch on load moves intact into accepted. The recursive reload still goes through send, which opens a fresh dialog each time.

Tests should pin down a few things. The dialog must be dismissed on every path. accepted must not run when success is false. The server msg must win over the fallback when present. The fallback must be used when msg is empty. On HTTP failure the failure string must be toasted and accepted must not run. I also need to decide whether DanVehicleUpdateActivity's missing-versus-empty msg behaviour still matches once it moves onto the shared path.